Across the account screens, navigation uses bare numbers like 1, 2 and 3 to choose the login, account-register and phone-register screens, and the popup background uses a raw 0 color. These magic values are hard to read and easy to get wrong, so they should be named.

Right now LoginFragment calls changeFragment(2) to reach account registration, AccountRegisterFragment uses 1 and 3, PhoneRegisterFragment uses 2, and AccountActivity's own startup passes 1 with a comment explaining that 1 means LOGIN. That comment is the giveaway: the number needs explaining everywhere it appears. I'll refer to named constants on AccountActivity (LOGIN, AccountRegister, PhoneRegister) at every call site instead of literals, and drop the explanatory comment. The values themselves must stay 1, 2 and 3, because whatever dispatch changeFragment does probably still matches on those numbers; that mapping needs a look so nothing shifts.

In LoginFragment the popup's ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value, just readable, so it needs the android.graphics.Color import. A quick test should confirm each button still lands on the same screen as before and the popup background stays transparent.